The round settings page and its back and close actions are bound to HandicapViewModel. They should act on the ContactHandicapService view model that the scope factory supplies, so that dismissing the page pops through that scope's navigator and is not tied to a separate view model.

Today ActionDispatcher casts its receiver to HandicapViewModel in cases 2, 3 and 4 and calls dismiss() on it. TalraRexPageLambda holds a HandicapViewModel and builds its back dispatcher with HandicapViewModel.class. ContactHandicapService already owns the navigator and the round settings stores for this scope, so that is the view model the page should use. It has no dismiss() yet, so I give it one that calls navigator.pop().

I change the casts in ActionDispatcher, the import, and the page lambda's field and constructor type together. If any of them still names HandicapViewModel while the lambda passes a ContactHandicapService, the cast in the dispatcher fails at runtime. The three dismiss cases stay separate because the page chooses among them by its final argument. Other places that build these dispatchers or pages probably need the same retyping, which I still need to check. A test should confirm that each of cases 2, 3 and 4 pops the navigator exactly once.